The GAID reporting callback in the app manager is still typed against the old advertising-id result. It asks that result whether the user opted out. The advertising layer now delivers the advertising id together with Play services' limit-ad-tracking flag. The callback has to accept that result so the app builds, and it has to keep filling analytics dimensions 17 and 13. The GAID should also be logged through our crash reporter under "USER - GAID".

Today GaidCallback implements ResultCallback of AdvertisingIdInfo. On a non-null result it sends isOptedOut() as custom dimension 17, sends the advertising id as dimension 13, and then passes the GAID to com.a.a.a_2.a with the key "USER - GAID". That last call target is unclear. The provider now delivers AdvertisingInfo, which comes from AdvertisingIdClient.Info, so the callback type has to move to it. The closest counterpart to "opted out" is isLimitAdTrackingEnabled(), and I use it for dimension 17. Rather than keep the unclear static call, I record the GAID with Crashlytics.setString, the crash reporter another helper also imports.

The provider delivers null when Play services can't give the info, for example when it throws. That path has to stay a no-op: no dimensions set and nothing logged. Both dimensions stay set whatever the flag's value is. The GAID itself can be null inside a non-null info, and it passes through unchanged. Other places that referenced AdvertisingIdInfo probably need updating too, and whoever registers this callback needs a look. A test should feed a null result and check that nothing is dispatched. It should also feed true and false flags and check dimension 17 gets "true" or "false" while dimension 13 gets the id.